Exporting the in/out record report for a scene target area can fail when the area name makes the sheet name invalid for Excel. For example, the name may be too long or contain forbidden characters. The export should still succeed with a valid sheet name, while the title and download name keep the full text.

Right now the export builds fileName from the i18n "sceneCenter_inOut_record" label plus the first item's area name in 【】 brackets. It reuses that same string directly as the sheet name passed to workbook.createSheet. Excel limits sheet names: they must be short and cannot contain characters such as slashes, colons, asterisks, question marks or square brackets. POI's createSheet rejects such names, so a long or unusual area name probably breaks the whole download. The full-width brackets themselves are probably fine, but the area name is user data.

I'll sanitize only the sheet name with POI's WorkbookUtil.createSafeSheetName. It truncates the name and replaces invalid characters, so I don't have to write my own rules. fileName stays unchanged for the title and download header. A test should export with a long area name containing characters like "/" or "?" and check that it doesn't throw and that the sheet name is valid.